When someone searches with words only but limits the search to a subforum, the subforum is quietly ignored: the words go to the forum's plain topic search, which searches the whole forum. Searches that name a subforum other than the forum itself should be limited to that subforum, as users expect. The class documentation should also state that a subforum is one of the criteria the advanced search handles.

Right now the fragment works out `subforumId` by blanking `c.FORUMID` when it is empty or equal to the forum's own id, because the quick search names the whole forum by that id. It then picks a route using `isAdvanced(c)` alone. That check looks only at USERNAME, THREADID, TITLEONLY and SHOWPOSTS. So a words-plus-subforum query counts as not advanced and goes to the else branch, the word-only search_topic call, and the subforum id it worked out is dropped. Only `searchPosts` takes a subforum argument, so that query has to go to the advanced search.

I could add `FORUMID` to `isAdvanced`, but that would treat the quick search's own forum id as advanced. The rule that only a different id counts as a subforum lives in `subforumId`, so I keep `isAdvanced` as it is and route on `isAdvanced(c) || !subforumId.isEmpty()`. A null, empty or same-as-forum FORUMID still leads to the plain search. I also update the Javadoc on the class and on `isAdvanced`. Forums without advanced search will now show no result for subforum queries instead of whole-forum hits, which matches the documented behaviour for the other criteria. A test should check that words with a different forum id call `searchPosts` with that id, and that words with the forum's own id or no id still take the plain path. Other callers of `isAdvanced` probably need a look, to see whether they should also count subforums.